In the college library screen, changing the search keyword can keep the old page number. If the user has paged forward and then searches for something new, results start mid-list or come back empty. A new keyword should always start from the first page.

At present `load(page)` stores whatever page it is given in `this.page`. It then calls `presenter.loadUniversities` with the current trimmed text of `keywordEt`. Nothing ties the page to the keyword. Any caller that passes the next page number, such as a load-more path, will fetch page N of a brand-new search if the text changed in between. That page is probably empty or skips the top results.

I will track the last keyword that was loaded. Inside `load`, I compare it with the current trimmed text and force page 1 when they differ. Keeping the fix inside `load` covers every caller, so I don't need to chase each one. Changes to the province, level, type, attach or special filters go through their own path in `onSureClick`, which still needs a look. The first load with an empty keyword behaves as before, since `lastKeyword` starts as "". A test should check two things. Paging with an unchanged keyword passes the given page. Editing the keyword and then requesting page 3 sends page 1.